OS checks are written as method calls such as `OS.isWindows()`, `OS.isMac()` and `OS.isLinux()`. The wanted outcome is that callers read the host OS as Kotlin properties (`OS.isWindows`, `OS.isMac`, `OS.isLinux`) everywhere, so the codebase settles on one consistent API for platform checks.

In this file, two Koin modules register bindings only when `OS.isWindows()` is true. The serializers module registers a `WindowsProgIdExtensionRegistrar` factory bound to `ExtensionRegistrar`. `fileAssociationsWindowsModule` registers a `WindowsAssociations` single backed by `WindowsAssociationsImpl`. On other systems both modules stay empty. The OS helper is moving to read-only properties, and one process-runner call still points at `com.jetbrains.toolbox.OS` and its `getSystemCharset()`. Once the function forms are gone, every call site has to switch over or it will not compile.

This file needs only a mechanical change: each `OS.isWindows()` becomes `OS.isWindows`. The logic stays the same, so the bindings are still conditional on Windows. I should check whether this file's import of `OS` needs to point at the new package. The same rewrite applies across the other modules, state managers and UI helpers that call `isWindows()`, `isMac()` or `isLinux()`. A test should pin down that `fileAssociationsWindowsModule` resolves `WindowsAssociations` on Windows and provides none elsewhere.